The list adapter in the temple list screen calls its backing collection `audioList`, but it holds temple entries and not audio tracks. The name misleads anyone reading or extending the adapter, and it looks copied from an audio screen. The field and parameters should use a neutral name that matches what the adapter shows. Behaviour must stay exactly the same.

The inner `ItemAdapter` in `TempleListPage` extends `BaseAdapter` and keeps a `List<ItemData>` named `audioList`. That name appears in the constructor parameter, the field, the `updateAdapter` parameter, `getCount`, `getItem`, and the lookup in `getView` that fills the cover image, followers text and name. Nothing in the adapter deals with audio. It shows temple items with area and content text, so the name is just a leftover that misleads. I'll rename it to `datalist` everywhere inside the adapter.

This is a pure rename within the inner class, so the bodies, the `notifyDataSetChanged()` call in `updateAdapter`, and the binding logic all stay the same. Callers pass the list by position to the constructor and to `updateAdapter`, so they need no change. I should still search the rest of the activity in case anything reaches `adapter.audioList` directly; if so, that reference has to be updated too. There is no behaviour to test beyond confirming that it compiles and the list still renders and refreshes as before.